This composable lambda class, which builds modifiers, measures layouts and renders button text, refers to core Compose values through short, unclear names: the composer's empty sentinel, the density, font-resolver and layout-direction locals, the default font weight, the base modifier and a fixed text colour. Nobody can tell what the code reads or draws without tracing each name, which makes it risky to edit. I want every one of these references spelled out with its standard Compose name, and I want rendering, measurement and remember behaviour to stay exactly as they are now.

Today `buildModifier` keeps `o0.m_2.a` as `empty` and compares remembered values against it with `===`. Kind 6 consumes `r1_2.e`, `r1_2.h` and `r1_2.k`, then casts them to `Density`, `FontFamily.Resolver` and `LayoutDirection`. When the span style has no weight it falls back to `i2.m_2.c`. It passes `a1.n_2.b` as the base modifier to `androidx.compose.ui.layout.a_2.h`. The else branch consumes `r1_2.e` as `Density` again, and the text call passes `g1.s_2.c` as the colour. The casts and the surrounding comments show what each value must be, but the names themselves do not, and a reader has to go to other files to confirm each one.

The fix is to name things, not to change behaviour. `empty` becomes `Composer.Empty`. The three locals become `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`, which match their casts. The weight fallback becomes `FontWeight.Normal`, the base modifier becomes the `Modifier` companion, and the text colour becomes `Color.White`. With those in place the `app.ui.outline.r1_2` import has no users and can go, and I need imports for `Color`, the three `Local*` providers and `FontWeight`. I am deliberately leaving the calls such as `a_2.h`, `ka_2.b` and `h5.e_2.E` alone. Renaming them means changing call signatures and argument order, which is a larger and riskier edit than swapping constants. The neighbouring files that share these constants get the same treatment, so the names read the same everywhere.

The spot I watch most closely is the sentinel. The `rememberedValue() === empty` checks only work if `Composer.Empty` is the very same object the composer hands back for an empty slot. If it is not, no remember block would ever build its value, and each would hand back the empty slot itself. The group structure must also stay as it is: the `startReplaceableGroup` keys stay the same and `t(false)` still closes the group. The comment about unbalanced groups explains why that matters. In the same way, `consume` has to receive the same `CompositionLocal` instances, or the casts fail at runtime. The `or` in kind 6, which makes sure both `g` calls run, should not change.

For the colour, I read `g1.s_2.c` as white. That matches the other call sites where it and similar constants become `Color.White`. Still, since `Color.Black` appears elsewhere under a different name, I should check this one instead of assuming. The same goes for `i2.m_2.c`: I expect it is weight 400, which is the value of `FontWeight.Normal`.

A test should render kind 6 with a `TextStyle` that leaves `fontWeight` unset and check that the resolved weight is Normal. It should also render the button text and check that it is drawn in white at size 11. Finally, it should recompose without input changes and confirm that the remembered size holder is reused, not recreated, which pins the sentinel comparison.